In the ski game, time spent away from the slope during a run (for example while the Help screen is open) should not count toward the run's time, but it currently does. Coming back to the slope can also leave more than one game loop running, because a resume starts another loop while the old one keeps going. After hiding and resuming, the clock should cover only time on the slope, and exactly one loop should run.

In SkierCanvas, hideNotify calls stopLoop, and showNotify computes timeOff as showTime minus hideTime and then subtracts it from startTime. Subtracting pushes the start earlier, so the hidden interval is added to the elapsed time instead of removed. startLoop also creates a fresh Thread on every call while a game is running and keeps no reference to it. A resume that calls startLoop, as Ski.startApp does, therefore stacks a second loop on top of the first. I will have hideNotify call saveHideTime so hideTime marks when the slope went away. showNotify will add timeOff to startTime, and Start will set showTime to startTime.

For the duplicate loops I will keep the newest thread in a loopThread field. After each frame sleep, a loop returns if it is no longer that thread. I prefer this to interrupting or joining the old thread: it needs no extra coordination, and a replaced loop ends within one frameDelay, which stays within 5 to 80 ms. The early return when stopped stays as it is. The test starts a run and reads startTime through reflection. It opens Help, waits a second, and returns to the slope, then checks that startTime moved forward by at least 1000 ms. It then calls startLoop once more, waits 300 ms, and counts threads with SkierCanvas.run on the stack, expecting exactly one.